The filter screen misbehaves in several ways. With multi-level sub-categories on, the category filter either hides every option or none, depending on which option is selected. Switching to a different top-level category shows the old sub-category's name as the title. When opening a filter's detail screen fails, nothing happens and the user gets no feedback. The vehicle filter list can come up short, dropping options such as the second mileage filter. Each of these should behave correctly and visibly.

In updateFilterListData the skip test is meant to drop the "cl_category" option when multi-level sub-categories are active. It compares selectedOption's name instead of the loop variable's, so the result is the same for every option: all skipped or none. Checking mSearchOption.getSearchName() fixes it. The null check on that same name is already in place.

When the big category changes, the code swaps Constants.selBigCategory but keeps the old Constants.selSubCategory and uses its name as the title. That sub-category belongs to the previous big category. I'll call initSub() so the sub-category is rebuilt for the new parent, and title the screen with the big category's name. Category.getCategoryById may return null, so I guard against that and fall back to an empty string rather than risk a crash. I still need to check that initSub copes with the new big category being null.

When building the bundle or starting BrowserFilterDetail throws, the catch only prints the stack trace, so the tap appears to do nothing. I'll show a warning with DialogUtil.showWarningDialog telling the user to try again. The vehicle options loop runs while i < total + 1, so its length depends on total. The comment says a missing mileage option is created blank so both mileage filters always appear, but a small total cuts the loop off before the later cases. A fixed bound of i <= 11 visits every index. I should confirm the switch's cases actually stop at 11. Tests should cover category-option filtering, the title after a category switch, and that all vehicle options appear even when total is small.